When a user unpairs their thermometer, the app also has to clear the thermometer from their account. Today the outcome of that account update is not recorded anywhere, so it is impossible to tell from the logs whether the update went through or failed. A debug log for success and an error log with the throwable for failure are wanted, to help diagnose unpair problems.

The shared one-argument lambda class p0_2 holds stateless singletons chosen by an int kind. Today those are l0 through o0, kinds 1 to 4, covering predictor logging and clearing start marks on stored days. Any other kind falls to the default branch and throws IllegalStateException. Nothing exists yet for observing the account update that drops the thermometer on unpair. These handlers capture nothing, so I am adding two more singletons to this class, r0 for kind 5 and s0 for kind 6, the same way the existing four are built. A new class would be heavier, and so would inline lambdas at the unpair site. Kind 5 logs the result through Timber.d with the value formatted into the message. Kind 6 casts the value to Throwable and passes it to Timber.e, so the stack trace reaches the log. The class comment needs a line describing both.

The cast in kind 6 assumes the unpair flow passes these as its success and error callbacks. That call site is probably in the unpair code next to stopping the BLE service, and it still needs a look to confirm the wiring. A test should check that r0 and s0 return Unit.INSTANCE, that s0 accepts a Throwable, and that kinds 1 to 4 behave as before.